In BusinessTipsPresenter, the boolean checks that decide whether an intent can be handled and whether business tips are available return through a local named `bl`. That name says nothing about its meaning and slows down review. Rename it to something readable, with no change in behavior.

Two methods in BusinessTipsPresenter compute a boolean into a local called `bl` and return it. They sit between the `MethodCollector.i`/`MethodCollector.o` calls with IDs 82653 and 82646. The first asks `packageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` and is true when the list is non-null and has more than zero entries. The second is `isTipsAvailable`. It needs a non-null `extraInfo` that is enabled and has a non-empty deep link and a non-empty image path. `bl` is opaque, so I'm renaming it to `result` in both places. A more specific name per method would be possible, but `result` is enough. It reads clearly as the return value, and the two methods stay consistent with each other.

I could also return the expression directly and drop the local. I won't, because `MethodCollector.o` has to run after the value is computed and before the return, so the local stays. The conditions, their short-circuit order, and the collector calls stay exactly as they are. This is purely a local rename, so no other code depends on it. Any existing tests of these two checks should keep passing unchanged.